The editor screens, settings shortcuts and save/discard dialog refer to several library types through unclear aliases instead of the real ones. The coroutine scope passed into `saveEdits` and the dialog and layout classes is typed as `md.y_2`, failed load results are checked against `mc.k_2`, enum entry lists are typed as `tc.b_2`, and layout helpers are imported from `app.navigation`. This makes the code hard to read and brittle to change. Every affected file should name the actual coroutine scope, result failure, enum entries and layout helper types, with no change in behaviour.

Right now the editor composables take their coroutine scope from a remembered composer slot and cast it to `md.y_2`. That value then flows into `saveEdits`, `EditorBoxWithConstraints`, `SaveDiscardDialogContent` and `ShortcutsSection`, and each of them declares the same alias in its fields or constructor. The loading code reads `result.j` and stores it as the loaded value only when it is not an `mc.k_2`. Any other outcome leaves the value null, which sends the screen down the missing-file path. The tab and blur-style choosers hold `EditorTab.entries` or `BlurStyle.entries` in a variable typed `tc.b_2`.

From how these are used, the aliases are probably `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.enums.EnumEntries`. The scope is launched into, the failure check is the usual Result unwrap with a null fallback, and the value assigned comes straight from an enum's `entries`. The layout helpers `h1_2`, `t1_2`, `v1_2`, `w1_2`, `x1_2` and `z1_2` are imported from `app.navigation`. Related code already calls `b0.c_2` in the same spot, so they most likely belong in `b0` too. I will check each mapping against the project before I rely on it.

I plan to change only the type names and leave the logic alone, instead of reworking how the outcome gets unwrapped. Keeping the `instanceof` check, the null fallback and the casts to `mc.i_2` and `mc.o_2` exactly as they are keeps the missing-file behaviour unchanged. The same goes for `ShortcutsSection`, where a failure is still replaced by FALSE before unboxing. Because Java only allows the failure test through the nested class, the check becomes `kotlin.Result.Failure`.

This rename has to reach every place at the same moment. `saveEdits` and the constructors of `EditorBoxWithConstraints`, `SaveDiscardDialogContent` (in both kinds) and `ShortcutsSection` take the scope as a parameter. If a caller and its callee disagree on the type, the code will not compile. The enum entries in `EditorScreensKt`, covering `CaptureMode`, `SeedMode` and `VideoTab`, follow the same pattern, and so do the `b0` imports in each screen file. Some comments still call the failure case `mc.k_2`, so they need updating. I also need to search for any other signatures that still use `md.y_2`.

Most of the checking happens at compile time. Beyond that, a test should confirm three things. First, a failed load result still sets the loaded value to null and shows the missing-file screen instead of the spinner. Second, a successful result is passed through. Third, the chooser lists keep `entries` order. For `saveEdits`, a test should show that it returns right away when the saving flag is already set, and that it sets the flag before the task launches on the scope it was given.